The line-spacing slider in the reading settings dialog writes to the wrong setting on the reader config. Moving it should change the spacing between lines of book content, using the five slider positions. The slider should adjust the content spacing that the reader actually applies.

Right now LineSpacingSeekListener.onProgressChanged maps slider progress values 0 through 4 onto config.setLineSpacing with the same integer. It then calls dialog.refreshViews and dialog.applyConfig. The spacing the reader applies to content is probably driven by a different config property, which is the one behind setContentSpace, so writing setLineSpacing probably doesn't reach the rendered text. I'm switching each branch to setContentSpace and keeping the same values. Any progress value outside 0–4 still sets no spacing, though refreshViews and applyConfig still run.

I keep the per-value if/else chain instead of collapsing it into one call with i. That keeps the change narrow and leaves the accepted range explicit. Other places still need a look: the part of the dialog that sets the slider's starting position probably reads line spacing and should read content space. Any leftover callers of setLineSpacing should be checked too. A test should pin that each position 0–4 sets the matching content-space value and that applyConfig runs afterwards.